In the base presenter, the field used to tag and cancel a presenter's network requests is named `lock`, even though nothing synchronizes on it. The `addRequest` parameter `i` is also unclear. Readers may think there is threading logic here. Rename both so the code says what they do, with no change in behavior.

Right now BasePresenter keeps one Object field called `lock`. `addRequest` passes it to `request.setCancelSign` before queueing each request. `detachView` later hands the same object to `requestQueue.cancelBySign`, then stops the queue. The object is only an identity token that groups this presenter's requests for cancellation. Nothing synchronizes on it, so the name points toward concurrency that isn't there. I'm renaming it to `cancelSign` to match the queue's own vocabulary. I'm also renaming the `int i` parameter of `addRequest` to `what`, since it is the request identifier the queue and listener callbacks use.

This is a pure rename. The object is still created once per presenter, the same instance still reaches both `setCancelSign` and `cancelBySign`, and `addRequest` keeps its signature apart from the parameter name. The field is private, so no subclass or caller can reference it. The comment in `addRequest` needs its wording updated too. Existing tests should keep passing. The thing to pin down is that detaching cancels exactly the requests this presenter added.